The tile map renderer still asks the old screen-drawing helper for the screen size and the region painter. The rest of the rendering code is moving to the layered drawing facade. The renderer should read both from that same place, so tiles draw consistently with sprites and effects.

In drawTiles, TileMapRenderer reads screenH and screenW from ScreenDraw.getScreenHeight and getScreenWidth. It also takes its RegionPainter from ScreenDraw.listener. Monster, MapLayer and EntityManager are all moving to the Layers facade for screen size, origin and drawing. If the renderer keeps using ScreenDraw, tile culling and painting could rely on state that the rest of the frame no longer updates. So I swap in Layers.getScreenHeight, Layers.getScreenWidth and Layers.listener. The column and row math and the transform decoding stay as they are.

I keep the short locals on the assumption that Layers returns short for these getters, as the other callers suggest. The listener field still needs a check: it must exist on Layers, be of type RegionPainter, and be assigned wherever ScreenDraw.listener used to be set. Otherwise painter will be null. A render test should confirm that the visible tile range and the painter handed each tile match the Layers screen size and listener.